Many client table-column definitions cast each attribute constant to RallarelApiAttribute before passing it to a CmlApiUiColumn. This happens in the VMware datastore path UI and in several Storage Center and FluidFS UI classes. In the same lists, some columns, such as the MPIO policy column and the status column, pass their attribute with no cast. The casts add noise, hide the real types, and need an otherwise unused import. I want these column definitions written plainly, with no casts and no leftover imports. Every table must keep exactly the same columns, widths, headers, icons and per-column behaviour.

Right now getColumns in SaVmWareDatastorePathUi builds its column list once, under a synchronized null check. Most entries cast the attribute to RallarelApiAttribute: the ESX server index, ESX HBA, controller port, active flag and Storage Center volume device id. Two entries in the same method take their attribute directly: gMpioPolicy in a CmlApiUiColumn and gStatus in a CmlApiUiStatusColumn. So the constructor already accepts some of these constants without help. The casts look like leftovers from a time when the declared types of those particular constants did not fit the parameter.

The cause is probably an old type mismatch that the casts worked around. The attribute constants and the column constructors are probably now typed so they match directly, which makes the casts redundant. I still need to confirm this against the declarations of the constants and the CmlApiUiColumn constructors. I could keep the casts because they compile and do no harm. But they are inconsistent with the uncast columns next to them, and they would quietly hide a real mismatch if one came back. Dropping them makes the compiler check the types. It also leaves the RallarelApiAttribute import unused in each touched file, so that import goes too.

The main risk is overload resolution. CmlApiUiColumn has several constructor shapes in use: attribute and width; attribute, width and boolean; attribute, width and message; attribute, width and image; attribute, width, message and image; and a form that takes SECONDARY_ATTR_PORTCONFIG before the attribute. A cast can pin a call to one overload. If I remove it and the constant's static type is more specific or different, the call could bind to another overload, or become ambiguous. For each call I have to check that the same constructor is chosen. That matters most for the secondary-attribute form, where a first argument of an unexpected type could shift which parameter gets matched. The anonymous subclasses override getIcon, isBold, getStringValue and getComparable. They keep working as long as the same base constructor runs.

The same edit applies across the sibling UI classes. That includes ScVolumeConfigurationUi, ScRemoteControllerConnectivityUi, ScServerHbaPathUi, the two FluidFS access-control UIs and ScServerOperatingSystemUi, plus any others still using this cast. After that I should search for remaining RallarelApiAttribute casts at CmlApiUiColumn call sites, and for imports that became unused.

A test should build each affected column list and assert that nothing about it changes. The column count and order must stay the same, along with each column's attribute, width, header text and icon. The columns with overridden behaviour must still return the same icons and bold state. They must also give the same string values and sort keys for sample rows.